The status chooser works with raw numbers, 1 to 6, for contact statuses and treats 6 as offline. This makes the code hard to read and easy to break if the status values ever change. It should use the named status values that Contact already defines, with no change in behaviour.

StatusChooser builds its list by looping i from 1 to 6. It appends Contact.statusName(i) with the matching status image, and it selects index current - 1. When the user picks an entry, it turns the list index back into a status with getSelectedIndex() + 1. It then checks newStatus against 6 to decide between two paths. Offline while disconnected goes back to the previous screen. Offline while connected disconnects. I want the loop bounds to be Contact.ONL and Contact.OFL, and the two checks to compare against Contact.OFL, so that the meaning is plain. The same clean-up is going through ImageCache, MessageBox, MessageViewForm, ReconnectManager and ServiceListScreen, so this file should match them.

The index arithmetic (current - 1 and + 1) still assumes the statuses are numbered in order from 1 with no gaps, so ONL has to equal 1. I am leaving that arithmetic in place. I still need to confirm that Contact.ONL is 1, that Contact.OFL is 6, and that the values in between run in order. A test should check three things. The list has six entries in status order. Picking the last entry while disconnected returns to the previous screen. Picking it while connected calls disconnect.